AddClinicTreatmentFragment, in the clinic settings treatment-plan flow, is out of step with how the other clinic settings fragments are being set up for Hilt. It extends the generated Hilt_AddClinicTreatmentFragment, but its @AndroidEntryPoint annotation does not name BaseFragment, and it still reaches its view model through getViewModel(). The fragment should declare its Hilt entry point the same way as its siblings and use the same view model access. Nothing the user sees should change: the Done navigation with the selected procedures, the edit-and-return path, and the "select procedures" subtitle must all keep working.

The class already extends the generated Hilt_AddClinicTreatmentFragment with the binding and view model type parameters, but it is annotated with a bare @AndroidEntryPoint. When the superclass is written as the generated Hilt_ class, Hilt needs the annotation to name the real base class so it can generate Hilt_AddClinicTreatmentFragment on top of it. So I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The other option is to go back to extending BaseFragment directly and let the Gradle plugin rewrite the superclass. I won't do that, because PaymentDetailsFragment, IPDFragment, VideoCallFragment and ClinicSettingsFragment are all moving to the explicit Hilt_ form, and this fragment should match them.

The second part is view model access. The fragment calls getViewModel() in three places: two navigate calls to DoneClinicTreatmentFragment and the run block in setupObservers. The sibling fragments switch to a viewModel property, and I probably need to check how BaseFragment exposes it, so I'll use viewModel here too. This is only a rename at each call site. The logic around it must not move. With no selectedProcedures and a non-empty adapter selection, the fragment still navigates with "procedure_data". With an empty selection it still sets the label_select_procedures subtitle. The edit path still writes edited_treatmentPlanData to the back-stack entry's savedStateHandle and pops. In setupObservers, the LOADING event is still assigned to procedureData before the fetch, so the observer shows loading first.

A test should confirm that the fragment builds, gets injected and inflates. It should check that selecting procedures and pressing Done navigates with the procedure list in the bundle, that pressing Done with nothing selected sets the subtitle and does not navigate, and that the edit flow returns its bundle through savedStateHandle.